When the exit question is open and the screen rotates, the system re-creates the dialog without its caller's title and button listeners, so it appears blank or does nothing. Instead, after a rotation the question should close, and pressing back should ask it again, working as before.

CustomDialog gets its listeners and title through the constructor. Those are gone when the fragment manager restores the dialog after a configuration change. The restore also needs a no-argument constructor, which the current signature lacks, so I am giving firstListener, secondListener and title defaults. I could move the title into arguments, but lambdas cannot go into a Bundle. Rebuilding the listeners would need a ViewModel or a fragment-result API, and every caller would have to change. Simpler: in onCreate, if savedInstanceState is non-null, the dialog dismisses itself, and the activity's back handling can show a fresh, fully wired one. I should still check that other callers of CustomDialog accept a restored dialog just closing.

For the test, I'm adding a recreate helper to AppDriver that looks up the started controller for an activity and recreates it. In BrowseTest, after the exit question appears, I recreate MainActivity. Then I assert that no CustomDialog fragment remains, press back again, wait for the dialog, and click positiveBtn. The test then asserts that the new activity is finishing, which proves the re-asked question's listener works.